The SecondaryFeatureUseCase dependency is held in a field named `sfuc` across the secondary-options flows, collectors and toggle actions. That abbreviation is hard to read and hard to search for. It should get a readable, consistent name everywhere, with no change in behaviour.

Today EcoChargingMappedFlow keeps its SecondaryFeatureUseCase in a private constructor property called `sfuc`. Its collect passes that value into EcoChargingMapCollector, together with the collector and the feature. The same cryptic name turns up in InteractionSoundsMappedFlow, InteractionSoundsMapCollector, EcoChargingToggleAction and SecondaryOptionsTransform. A reader has to work out that it stands for the use case. I'm renaming the property to `useCase` in each of these classes rather than inventing something per class, so the secondary-features code reads the same everywhere.

Because the property is private, I only need to update the references inside each class and any named constructor arguments. That means the collector construction here, the appEventManager/baseDevice calls in the toggle callbacks, and the featureList/isFeatureSupported/getSecondaryOptionsFlow references in SecondaryOptionsTransform. EcoChargingMapCollector probably has its own `sfuc` parameter too and should be renamed the same way. Callers that use named arguments (`sfuc = ...`) would break, so I need to check construction sites. No behaviour changes, so the existing tests only need to keep compiling and passing. I don't need a new test.